TourListViewModel, along with several sibling view models, extends an unclear base class, androidx.lifecycle.a_2, and reads the application context through an opaque field, b. It should extend the standard AndroidViewModel and get its Application through the normal accessor. That makes the code readable and consistent with the other view models.

Right now TourListViewModel extends androidx.lifecycle.a_2. When it loads a page it builds a source.SourceWrapper from Objects.requireNonNull(application = this.b), and it reuses that same application for ApiUtils.defaultParams. The meaning of a_2 and of the field b is unclear. Some sibling classes, such as UserSearchViewModel, WishListViewModel and FollowListViewModel, already extend AndroidViewModel but still read this.b. So the same concept is spelled two different ways across the view models.

I'll switch the superclass to androidx.lifecycle.AndroidViewModel and replace this.b with getApplication(). I'll keep the assignment inside requireNonNull so that application still feeds defaultParams, and I'll leave the null check in place. I prefer this to keeping b or adding a local alias, because the accessor is the documented API and it removes the dependency on the odd name. The other view models that use a_2 or b need the same edit. Whatever constructs these view models, probably a factory passing the Application, still needs a look to confirm it matches AndroidViewModel's constructor. A test should check that loading a tour page still passes the application to SourceWrapper and to defaultParams.